Wallet category numbers like 2, 3, 4, 13 and 14 are written as bare integers across the e-commerce wallet screens: the tip sheet, the wallet view holders and the category adapter. Nobody can tell what "13" means without digging. Replace them with named category values so the code reads clearly and the screens stay consistent, with no change in behaviour.

In the add-tip fragment, one check hides the tip row and shows the card description. It fires when getCardSegrigationType() equals 10 and getCategoryType() is not 13. The comment above it names "category 13", but nothing says what 13 means. The same literal appears in the wallet view holder and the category adapter, where it picks the layout and which views get bound. Along with it are 2, 3, 14 and others. I am replacing these with named constants on EcommerceWalletCategory, such as ALL_CARDS, DEBIT_CREDIT_CARD, ADD_CARD and GOOGLE_PAY, in every place that compares a category or view type. That gives one source of truth.

This is a pure rename, so each constant has to keep exactly its old value. ALL_CARDS must be 13, or the tip row logic silently changes. The segregation type 10 is a different field, so I leave that literal alone. The comments that mention category 13 should probably be reworded too. A test should check that each constant equals its previous integer. It should also check that a type-10 card with category 13 still shows the tip row.